The sales-history filter click handler is hard to read and maintain. Its null checks and the binding type go through helpers with unclear names (`k_2`, `x1.a_2`), and it reads the fragment's binding field directly. The two view-model calls made when month-to-date is tapped, `filterByShop` and `filterByCode`, do not say what they do: both load month-to-date data for the retailer's msisdn, one of them for no-sales data. I want the handler to read clearly and match the fragment and base class it works with, and the tab behaviour must stay exactly as it is.

The listener has three modes. Mode 0 is the month-to-date button. It highlights `btnMtd`, unhighlights `btnWeekly` and `btnYesterday`, calls `resetDateSelector`, and sets `groupElviVik` to 8 (GONE). Then, if `retailData` is non-null and its msisdn is non-null, it calls `filterByShop(msisdn)`. After that it re-reads the view model and `retailData` and calls `filterByCode(msisdn2)` under the same null conditions. Mode 1 is the yesterday button and does the same highlighting and hiding with the roles swapped. The default mode only opens the range picker. Every binding access first null-checks the binding through `k_2.c`. Every field read is checked with `k_2.e`, which takes a message like "binding.btnMtd". The receiver is checked with `k_2.f("this$0", ...)`.

The behaviour is fine; the names are the problem. `k_2` and `x1.a_2` say nothing about what they are. `filterByShop` and `filterByCode` read as if they filter by different keys, but the fragment is documented as keying every request by the retailer's msisdn. What the two calls actually do is load month-to-date data and month-to-date no-sales data. I am renaming them `loadMtdData` and `loadNoSalesMtdData` and updating the comment about their order to match.

For the checks I am using the standard `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other option the code suggests is to keep a local helper with a clearer name. That would just be another wrapper to learn, and the same cleanup is going into `WeeklyFilterClickListener` and `RouteSelectionHandler`, so one shared vocabulary is better. The binding becomes `ViewBinding`, and I get it through `getBinding()` rather than the raw field. `SalesHistoryFragment` now extends `BaseFragment<HistoryViewModel, ViewBinding>`, which probably exposes that accessor. I still need to confirm the getter exists and returns the same instance the field held. I am keeping the cast to `FragmentSalesHistoryBinding` at each use.

The argument order needs care. The old helpers take the message first and the value second, and the `Intrinsics` methods take the value first. If any call gets swapped, it will still compile in places where both arguments are strings, and then it will check the wrong thing. I also want the message strings to stay character-for-character the same, so any null failure still names the same field. The null-binding path keeps throwing at the same point. The nesting that makes the second load call depend on the first stays unchanged, including the `break` inside the innermost branch. A retailer with a null `retailData` or a null msisdn still triggers neither load. The hidden group is still hidden before any load starts.

Other code has to move with this. `HistoryViewModel` needs the renamed methods. Any other caller of `filterByShop` or `filterByCode` needs a look so nothing is left pointing at the old names. The weekly listener gets the same check and binding cleanup. The fragment's own switch to `onResume`, `getArguments` and `MaterialDatePicker.todayInUtcMilliseconds()` should not change when today's date is first applied.

A test should pin down the mode-0 flow. Tapping month-to-date should highlight only `btnMtd` and set `groupElviVik` to GONE. It should then call `loadMtdData` and then `loadNoSalesMtdData`, in that order, with the retailer's msisdn. A second case should check that a null `retailData` or a null msisdn leads to no load calls and no crash. Mode 1 should highlight only `btnYesterday` and hide the group. The default mode should only open the date range picker.